The view-state classes, SearchPeopleViewState among them, do their null checks and field comparisons through the unclear helper `l5.a_2`, with calls like `j` and `b`. Nobody can tell what those calls mean without looking them up. These checks should use the standard Kotlin intrinsics under their readable names, so the equality and constructor contracts are clear at a glance.

Right now the SearchPeopleViewState constructor calls `l5.a_2.j(people, "people")`, which probably rejects a null `people` with that parameter name. It does not check `contentState`. `equals` runs `l5.a_2.b` on `people` and then on `contentState`, which looks like a null-tolerant equality test. From the call sites these behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'm swapping to those and importing `kotlin.jvm.internal.Intrinsics`. I'm not hand-writing null checks or switching to `Objects.equals`, because the intrinsics keep the same semantics and exception style as Kotlin-generated code.

The same substitution goes through the sibling view states SearchViewState, OrbitsViewState, MoveRoomViewState, RoomsViewState, ViewState and SearchOrbitsViewState, and through MusicQueueItemInput. In MusicQueueItemInput the `l5.a_2` import goes away, but whether `l5.a_2` has other users still needs a check before anything else is touched. A test should pin down three things. Passing a null `people` throws and names "people". A null `contentState` is still accepted. Two states with equal fields compare equal, including when both `contentState` values are null.